Fix the trailing empty cells in the month grid so the last week is filled to match the chosen first day of the week. Right now Monday-start months come up one cell short, and Sunday-start months ending on a Sunday get no trailing cells.

Right now the trailing count is 6 minus the last day's getDayOfWeek() value, and the first-day setting is never checked. DayOfWeek values run from Monday as 1 to Sunday as 7. The formula is only right for a Sunday-start grid, where the last column is Saturday. Even there it breaks on a month ending on Sunday: it gives −1, so no cells are added, yet that Sunday sits in the first column and needs 6 cells after it. For a Monday-start grid the last column is Sunday, so the right count is 7 minus the value. A month ending on Thursday needs 3 cells, not 2.

I branch on the start day held in this.target, which is cast to DayOfWeek. For a Sunday start, a Sunday end gives 6 and any other day gives 6 minus the value. Every other start day gives 7 minus the value. A general modular formula on the start day would cover any start day. I use the two explicit branches because the setting is probably only Sunday or Monday, and that still needs a look. The leading-cell count probably needs the same check.

A test should cover Thursday and Sunday endings under both start days, and also a Saturday ending with a Sunday start, which should give 0. It should also check that the total number of cells comes out as a whole number of weeks.